When a user leaves the wallet top-up screen after a payment has started, the app should stop checking whether that payment went through. Other pages left before their server replies arrive should not crash either. The leftover background work is wasteful and can touch a screen that no longer exists.

After an amount is entered and paid, the top-up screen shows the payment detail and keeps polling the server for that payment's status. The test comment puts the polling window at about two minutes. Nothing probably cancels that loop when the fragment tagged "top_up_wallet" is removed. A later poll result, such as the payment turning up as paid, would then reach a fragment with no view and no activity. The search, announcements, feedback and profile pages have the same risk when their AsyncTask replies arrive after the user has gone. The fix belongs in the fragment lifecycle: stop the poll and drop or ignore late results when the fragment leaves. Checking for a live view in each callback is weaker, because it lets the polling keep running for nothing.

To pin this down, I sign in, pay 15 and wait until the payment detail text shows. Then I take the fragment off screen and mark the payment paid on the stub server. Next I advance the main looper 121 seconds, past the polling window, and settle. The test passes if nothing crashes. The settle helper in HomeTest moves into TestSupport so that HomeTest, ProfileTest and WalletTest can all use it, and a new leave helper removes a fragment as leaving the screen would.